There are two bugs in MainScreen. First, when a user shares a phrase image, the share sheet's subject shows a number rather than the app's name. Second, the connectivity check looks at only the first two networks the system reports. A device that is online through some other network is therefore treated as offline. Sharing should carry the real app name, and the connectivity check should consider every network.

The share intent passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That value is an int resource id, so the subject extra becomes the integer and not the text. The EXTRA_TEXT line next to it already resolves strings with getResources().getString, so the fix is to resolve the subject the same way. A test could capture the started ACTION_SEND intent and check that EXTRA_SUBJECT is a String equal to the app name.

In the connectivity check, the loop over getAllNetworkInfo() has a hard-coded bound of 2. That ignores a third or later network. If fewer than two entries come back, it relies on a caught exception to fall through to false. Bounding the loop by redes.length covers every network and stops relying on an out-of-bounds exception. I'm leaving the surrounding try/catch alone. A connected network at any index should now give true, and an empty array should give false without going through the exception. If the test setup allows fake network infos, a test should pin down both cases.